In the file cache list's picture tab, long-pressing a picture sometimes previews the wrong image or a list with duplicates, especially after scrolling or refreshing. The preview should show each of the tab's pictures exactly once and open on the one pressed.

Today the adapter's `list` of preview URLs grows inside the bind path. Every time a picture row binds while `typePos == 2`, its `getUrlForBreakpointDownload(item.fileno)` URL is appended, and nothing ever clears it. Recycled rows rebind as the user scrolls, and data reloads rebind too, so the list collects repeats in scroll order. The long-press handler passes the row's bind `position` into `PictureSelector.preViewImages`. That index stops lining up with the row's own URL once the list has drifted from the data order.

I'd rather rebuild the list at the moment of the long press: clear it, then add one URL per entry of `getData()`. This keeps it in step with the adapter's data, so index `position` is that row's file. I could try to dedupe or guard inside the bind path instead, but that would still depend on the order rows happen to bind in. The field's comment needs rewording to match.

I keep `return false` as it is, so the click still toggles the check after the preview. A test should long-press a row after the list has been scrolled or rebound. It should then assert that the preview receives exactly one URL per entry and is opened at that row's index.